The Android bridge for the IronSource ads plugin is hard to read because its field, local and parameter names don't say what they hold. The listener reference and the saved banner placement have cryptic names. The banner position option sits in a vaguely named local. The show paths use a flag that says "loaded" when they actually show. The string helper names its index and result as if they were listeners. I want clear names throughout so maintainers can follow the event and placement flow. Behaviour for Lua callers must not change at all.

Today the class keeps two pieces of state under poor names. The first is a static String myplacement. Only load("banner") sets it, when the options table has a string "placement", and show("banner") reads it to pass to IronSource.loadBanner. The second is an int initLis, which holds the Lua registry reference to the listener given to init, with -1 meaning none. init releases the old reference with CoronaLua.deleteRef, takes a new one with CoronaLua.newRef on argument 1, and every event callback dispatches through it with CoronaLua.dispatchEvent. Neither name tells a reader any of that. The "Lis" suffix reads like an abbreviation whose meaning is unclear.

The locals are no better. In show("banner"), the "position" option is read into mylayout and then copied into the final layout used by the UI-thread runnable. In the interstitial, rewardedVideo and offerwall branches of show, a Boolean loadedWithPlacement records whether a string placement was found and the placement-specific show call was made. It decides whether to fall back to the default show call, so "loaded" misdescribes it. getStringFrom takes an index called requestLis and uses locals myLis for the LuaType and returnLis for the result. All three names imply listeners where there are none.

I'm going to do a pure rename, not restructure anything. The new names are bannerPlacement, initListener, position, shownWithPlacement, and index, type and value in the helper. I'll keep the final local layout as it is, because the runnable captures it and renaming it as well would touch more lines for no gain. The fields are private, so any references to them should all be in this file. I still want to search the project for the old names in case something reaches them by reflection or string lookup, though probably nothing does. I also need to check that position and type don't shadow anything in their enclosing scopes. Inside getStringFrom, type is only a local name, and it must not collide with the L.type call, which it doesn't, since one is a method call on L.

The comments need to follow the names. The doc comment on getStringFrom and the comment inside its NUMBER case refer to requestLis. The comment before IronSource.loadBanner refers to myplacement. Stale names in prose would undo the point of the change. The odd behaviour in getStringFrom, where it switches on the type at -2 but converts the value at the given index, stays exactly as it is in this change. That deserves its own look rather than being folded into a rename.

The edge cases are about making sure nothing shifts. The static modifier on the placement field must stay, because show and load run on separate instances and share it. The -1 initial value of the listener reference must stay, since deleteRef is called with it on the first init. Every dispatchEvent site has to be updated, including the banner callbacks nested inside the show runnable and the many callbacks set up in init. Missing one would fail to compile, so the compiler catches that for me.

Since this is behaviour-neutral, a test should pin down what must stay the same. A second init should route events only to the newest listener. A placement string given to load("banner") should reach loadBanner on a later show("banner"), and it should be null when none was given. show with and without a string placement should call the matching IronSource variant exactly once. getStringFrom should still turn a number like 5 into "5.0".